The family/designee task list fetched by period comes back wrong. The task call gets the caregiver and patient identifiers in the wrong order, so family members see the wrong tasks or none. The list should load the requested patient's tasks, matching the completion percentage shown beside it.

In fetchTaskListByPeriodAlt I zip two service calls. listDesigneeTasks receives caregiver first and patientId second. getSpecifiedFinishedPercentage, called in the same zip, receives patientId first and caregiver second. Both take string identifiers, so the compiler cannot catch a swap. The task request therefore probably queries with the identifiers reversed, and the merged result pairs tasks for the wrong subject with a percentage for the right one. I'll fix it by passing patientId then caregiver to listDesigneeTasks, the same order the percentage call uses. The scheduling, error logging and combineTaskListAlt stay the same.

I still need to check the service interface declaration for listDesigneeTasks. If its parameter names or annotations name caregiver first, the real fix belongs there or in the other callers instead. I also need to look for other callers that might have been written to work around the swap. A test should stub the service and assert that listDesigneeTasks receives patientId in the first position and caregiver in the second.